The view classes carry needless noise that makes them harder to read. There are redundant casts, doubled semicolons, extra parentheses, and temporary variables that are used only once. In the play bottom bar, the bitmap lookups spell out PlayBottomBarView.this even though no inner class is involved, and the drag-button resource id is declared on one line and assigned on the next. The code should read cleanly with behaviour left exactly as it is.

In PlayBottomBarView, drawBg, drawDragButton and the favourite-drawing branch all pass PlayBottomBarView.this to BitmapResourceCache.getResourceCache. These are ordinary instance methods, not anonymous or inner classes, so the qualified form refers to the same object as a plain this. The qualifier only suggests a nesting that isn't there. I'll use this in all three calls. In drawDragButton, resId is declared and then immediately assigned from the mIsNormal ternary, so I'll fold that into a single initialised declaration. Nothing about which resource is chosen, or the rects and paint used to draw, changes.

The sibling views get the same kind of tidying: dropping casts that the compiler already applies by widening or that reassert a variable's existing type, a stray double semicolon, and single-use temporaries inlined. I need to be careful that each removed cast really is a no-op. In ProcessBarViewNew, getValue returns Object, so dropping the float cast changes the boxed type from Float to Integer if the expression is int-typed. Any caller reading buttonPosition still needs a look to confirm it handles that. A simple test should pin down that the bottom bar still draws the same bitmaps for both mIsNormal states and for faved/highlight combinations, and that buttonPosition's consumer still gets a usable value.